The company page tests check only that a MEDIA tab exists. Nothing checks what the tab holds. The tab should show every photo attached to the company's products, and a test should prove that the count matches the products stored for the company. There is a second problem. Once the company's feed appears on the page, the re-opened reported page has more than one report icon with the same id. The undo-report check must use the icon on the lock overlay, not a feed row.

CompanyPageTest opens company "1" and asserts five tabs, with "MEDIA" as the label of tab 2. It never switches to that tab, so an empty media list would pass. I want the expected number to come from the backend store, not from a hard-coded figure. For that I go through backend.store().findAll("products", "company_id", "1") and add up the size of each product's "media" array. Products without that key count zero. I assert the total is above zero, so the test cannot pass vacuously on fixture data with no photos. Then I set the ViewPager to item 2. The fragment may not be inflated yet, so I wait until recycler_media exists, then compare its adapter's getItemCount to the total. That needs a Gson JsonObject import. Counting adapter items rather than children avoids depending on how many rows are laid out.

The report test has a separate issue. The company's feed rows use the ic_report_bottom id too, so again.findViewById from the activity root may return a feed row's icon instead of the lock's. I scope the lookup through overall_layout. That is the view already asserted VISIBLE, so the click hits the lock's icon, and the test still expects the action_un_report popup item. I leave a short comment saying why the lookup is scoped.